The full-screen web-view dialog takes its page address only from the bundle passed to onCreate. When it is opened fresh, that bundle is normally null, so the dialog crashes unless the caller manages to supply a saved state. Callers need a plain way to hand the dialog its URL when they open it, so it shows the page instead of throwing.

Today onCreate reads the "URL_SUPPORT" string straight from savedInstanceState with a non-null assertion. On a first show, a dialog's savedInstanceState is usually null, so the dialog throws before any page loads. The address has to arrive some other way that the caller controls. I will add an optional Bundle constructor parameter that defaults to null, so existing call sites still compile. onCreate then prefers savedInstanceState and falls back to that bundle. I keep the same "URL_SUPPORT" key so callers build one kind of bundle either way. I am not loosening the failure: if neither bundle exists, or the key is missing, it still throws. Silently loading an empty page would hide a caller mistake.

Callers that open this dialog, probably from MainActivity or the product list, still need a look. Any of them that rely on the old path should pass the bundle. A test should check three cases: a constructor bundle alone yields its URL, a saved state wins over the constructor bundle, and having neither still fails.